The split-by-percent report item binding looks up its views using hard-coded numeric resource ids. Those numbers are fragile: they break silently whenever resources are regenerated or reordered, and nobody can tell which view each one means. The lookup should refer to views by their named ids.

The static initializer of ItemReportDetailOrderSplitByPercentBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 through 4. Slot 0 is kept for the root, which is why the array size is 5. Those literals only work while the generated R values stay exactly as they are. If a resource is added or removed, the lookup can point at the wrong view or none at all, and nothing fails at compile time. I am replacing each literal with its R.id constant: value_view, label_view, ratioView and totalView2. I am also importing com.dramelio.recopos.R. The slot numbers must stay exactly the same, because mapBindings and the fields depend on them.

The same numbers appear in other bindings. For example, value_view and label_view show up in the split-by-product and order detail bindings, and those get the same treatment. A test should inflate this item and check that each of the four fields resolves to a non-null view with the expected id.